When the signing screen is closed while its network requests are still running (fetching sign info, submitting a sign, or uploading a signature), those requests keep going and their callbacks can still reach a view that is gone. They should be cancelled along with the screen.

In SignPresenter, getSignInfo, submitSign and uploadSignature each subscribe a RetrofitObserver whose onStart receives the Disposable but does nothing with it. That leaves nothing holding the subscription, so when the presenter is torn down the requests run on. Their success or error callbacks then probably call into a detached view, which risks leaks or crashes.

SignPresenter extends BasePresenter, which has addDisposable. I'll pass each Disposable to it in onStart and let the base class own and clear them, probably on detach. That's better than keeping per-call fields and disposing them by hand. I still need to check that BasePresenter actually disposes its collection when the view detaches. A test should start each call, detach the presenter before the response arrives, and confirm the view gets no callback afterwards.